On the phone, making a booking does not run as one guided flow. The customer search opens as a separate page laid over the create screen, and tables are picked before any customer is chosen. Staff should stay on the create screen and move through it in order: the date (today chosen), the party size, a time slot, a customer search, that customer's details, and finally the bar with the tables and Confirm. The steps should come in the order staff actually work, and the booking should land in the phone's list once it is confirmed.

Right now PhoneMainComposable does two things. It calls RDManagerCreateBookingComposable with an onStep lambda that writes viewModel.compactBookingState.page, and it passes promotions. Next to that call it draws a Box painted with colorResource(R.color.background). The Box holds RDManagerCustomerSearchComposable whenever compactBookingState.pageState is CUSTOMER_SEARCH. Picking a customer in there runs CreateBookingCustomerRef and then sets the page to CUSTOMER_DETAILS. So the search is an overlay that the parent owns, and the create screen only reports which page it is on through onStep. The flow is spread across two places, and the search becomes a detour the user reaches from a button.

The create composable already has most of what it needs to host the search and details steps itself. It keeps its own showCustomerDetails and related flags, and its content lambda already takes a search flow, customer interface settings, custom fields, country codes and phone-type callbacks. So I will stop driving the page from outside. Instead I pass in what the inner steps need: searchAction built from SearchResultsFlowRef(viewModel.bookingSearch()), onCustomerSelected as CreateBookingCustomerRef(viewModel), onTimeChanged, customerInterface and customerInterface1, config.customFields, onClearField, and viewModel.uiState.countryCodes. I can then drop the overlay Box along with the background, colorResource, R and CompactBookingProcessPage imports. Keeping the overlay would leave two sources of truth for which step is showing, and they could disagree.

The create composable's signature changes to match. onCustomerSelected, customFields, onClearField and countryCodes take the places of onDayChanged, selectedTables, onStep and promotions. Its remembered flags become MutableState values so they can be handed down. The content lambda's parameter types get corrected to Resource, CustomerDetailsState.PhoneType and MealStatus.Mode. The cast of customerInterfaceSettings to CustomerInterfaceSettings now happens twice instead of once, but it fails in the same way as before if the config holds another type. It is unclear why two settings parameters exist, so I will pass the same value to both. onBookingLimit stays wired to promotionSelected even though the promotions list is no longer passed, and that is worth checking.

The test aBookingIsCreatedOnThePhone should pin down the new order. After Add it clicks Next on the date step, then picks 3 covers and then 13:00. Search should then appear on the same screen. It types Ali, picks Alice Archer, waits for Confirm, and then picks Table and Table 3 under Select Tables. After Confirm there should be four bookings today.